The video screen has a cluster of small bugs.

- The pause-button hide timer is dropped without being stopped. Later it can still hide the button or fire after the screen is gone.
- Coming back from another screen never refreshes the device list, even when a refresh was requested.
- The refresh also resets the title and credentials to the first device instead of the selected one.
- A failed image download or file write leaves the progress spinner up with no message.
- An empty first page of detection history keeps showing stale records.
- Rotating back to portrait leaves the video area at full-screen height.

All of these should behave correctly.

The timer comes first. In two places the code sets `timer = null` without cancelling it: the 10041 handler case that hides `mIvStopPlay` and the tap branch that hides the button when it is visible, and `onDestroy` does not touch the timer at all. Nulling the field only forgets the reference, so the scheduled task keeps running. It can later hide a button the user just brought back, or post after destroy; `removeCallbacksAndMessages` does not stop a `Timer`. The fix is to call `cancel()` before nulling at each site, guarded by a null check. In `onDestroy` it should be cancelled alongside the handler cleanup. The field still has to end up null, because the single-tap path uses null to mean it may schedule a new hide timer.

Next is the refresh flag. `onRestart` clears `isResumeRefesh` to false, and it runs before `onResume`, so the `if (isResumeRefesh)` block never runs on return. Any path that set the flag true earlier gets wiped. I would stop clearing the flag in `onRestart` and clear it inside `onResume` once it has been read. That makes the flag one-shot, so it still cannot loop. Inside that block the title and credentials are taken from `list.get(0)`, while `showElectricQuantity` reads `mCurrentDeviceIndex`. I would pick the entry at `mCurrentDeviceIndex` when it is below `list.size()`, and fall back to 0 otherwise, since the list may have shrunk.

For saving images, the Glide target only overrides the success callback. On a load failure the progress dialog from `imagePagerUtil` never goes away. An `onLoadFailed` override should dismiss it and show a failure toast; this needs the `Drawable` import. In `saveToSystemGallery`, the stream is closed manually inside the try, so it leaks on exceptions. After a caught error the code still goes on to insert into the gallery. Try-with-resources handles the close. The catch should dismiss, show the toast, and return early so a broken file is never inserted.

In the history loading, an empty response only stops the spinners and shows "暂无更多侦测记录". That is right when paging further. When `mPageIndexHistory == 1`, though, it is a refresh, and the old records from the previous device remain. On page 1, I would clear `mHistorylist` and `mHistoryPicList` and notify the adapter. Later pages keep the current list.

In the portrait branch of the orientation switch, `setViewSize` is called twice. The computed `videoViewHeight` is immediately overwritten with `screenHeightPixels`. Dropping the second call fixes the tall video area.

Tests should check these points:
- A hidden pause button is not hidden again by a stale timer after it reappears.
- No timer fires after `onDestroy`.
- Returning with the flag set reloads once, not on every resume, and keeps the selected device's title when the index is still valid.
- Save failures dismiss the dialog and show the toast.
- An empty first page clears the history list.
- Portrait mode restores the 440-scaled height.